The job classes no longer build against the Cascading version we are moving to. The static `FlowConnector.setApplicationJarClass` call that registers the application jar with Hadoop is no longer available there. Calling `setLabel` directly on taps and pipes also no longer works the same way. Merge2Dir and the other generated job classes need to compile and run on the new version. They must keep shipping the right jar to the cluster and keep the labels Source_N, MRG_Merge and Sink, which downstream code uses as node IDs.

Merge2Dir currently registers its jar through `FlowConnector.setApplicationJarClass(properties, Merge2Dir.class)` before building the `HadoopFlowConnector`. It also tags each source `Hfs` with "Source_" + (x+1), the `Merge` pipe with "MRG_Merge", and the sink with "Sink", each by calling `setLabel` on the object itself. The comment in the file says these labels are the node IDs that `getMapFlow` builds, so they have to survive the move unchanged.

For the jar class, the newer Cascading puts this on `cascading.property.AppProps`, which takes the same properties and class arguments. I'll call it fully qualified so I don't add an import for a single use. For labels, I don't want to give every tap and pipe subclass its own label method. I'll route every label through one helper, `Labels.set(...)`, in `cascading.solusi247.operation`, and import it. That way one place decides how a label is stored, whether as a config property, a trait, or a side map. How that helper stores labels and how `getMapFlow` reads them back still needs a look. Taps and pipes both go through it, so it probably has overloads or takes a common supertype.

The same edit has to go into the other generated jobs: the hdfs Merge2Dir, MergeTest_4, TestInputDB, and TestSplitRef, where the labels include the PipeSplitter, HashJoin and GroupBy. A test should check two things. First, after `Labels.set`, reading the label back gives the exact string, for example "Source_1" for the first source. Second, the flow still finds the application jar.